The app-settings store (`AppSettingSp`) is now reached through its single shared instance rather than as a bare object, and `UserInfoSp` follows the same pattern. The user agreement dialog in this file still calls the store directly, so it no longer matches how the store is accessed. The dialog should read the saved user-agreement and privacy URLs, and save the fetched base config, through that shared instance. What the user sees must not change: tapping a link opens the right page, and the config is fetched first when no URL is stored yet.

This dialog reaches `AppSettingSp` in five places. `gotoUserProtocolPage` and `gotoPrivacyProtocolPage` check whether a stored URL is empty. `startUserProtocolPage` and `startPrivacyProtocolPage` pass that URL to `BrowserActivity.start`. The `onSuccess` callback of the config fetch calls `saveBaseConfig(it.data)`. All five call the store as if it were a plain object. Access now goes through `AppSettingSp.INSTANCE`, so each call must change accordingly.

I only reroute each call through the instance and leave the control flow alone. `mPage` is still set before any fetch, so the success callback opens the page for the link tapped last. When `isLoading` is true, the progress dialog is still dismissed in `onSuccess`. I do not add a local alias for the store or a helper that hides the instance. Other callers write the accessor out in full, including the other `UserAgreementDialog`, `AppSettingActivity`, `ConfigService`, `MineFragment` and `AccountViewModel`. Matching that keeps one style across the project.

The other files in this set receive the same treatment, and `UserInfoSp` callers switch as well. Other files also touch these stores, and their remaining direct calls still need a search. Other stores such as `GradeAreaChoiceSp` keep their current access, and I am not changing them here. A test should confirm the dialog's behaviour is unchanged in two cases. With an empty stored URL, tapping a link triggers the config fetch and then opens only the page recorded in `mPage`. With a URL already saved, the browser opens at once. It should also check that the fetched config is saved through the shared instance, so later reads return the new URLs.